The site filter fragment is still wired up through a private set of injection helpers: its own component manager, context wrapper, precondition check, lazy view model holder and a fragment-specific component type. The other filter screens are moving to Hilt's standard fragment component handling and the stock AndroidX view model laziness. This fragment should do the same, so that all fragments inject and resolve view models one way. It must keep today's behaviour: a single injection, a component-aware context and inflater, the refusal to re-attach to a different activity, and a view model kept in the fragment's own store.

Right now SiteFilterFragment implements HasGeneratedComponent and builds a ComponentManager through double-checked locking on componentManagerLock. On first use, ensureInjectedContext wraps super.getContext() in a ComponentContextWrapper and records fromActivity through HiltFragmentUtils.isFromActivity. In onAttach(activity), HiltPreconditions.checkState requires that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. Injection runs once behind the injected flag. It does this by casting generatedComponent() to SiteFilterFragmentComponent, which builds the component. onGetLayoutInflater clones the inflater into a ComponentContextWrapper. The view model comes from a LazyViewModel over the fragment's own store, and the default factory comes from HiltFragmentUtils.createHiltInjectViewModelFactory.

None of this is wrong as behaviour. The issue is that it is a parallel copy of what Hilt already ships. The neighbouring FilterFragment is being moved onto BaseFragment, GeneratedComponentManager<Any>, FragmentComponentManager and Preconditions. If SiteFilterFragment keeps its own wrappers, the project carries two injection paths for the same kind of screen, and the private types have to be kept in step by hand.

I will swap each helper for its Hilt or AndroidX counterpart one for one and keep the existing structure as it is. That means the same lock, the same injected flag, the same lazily created context and the same attach check. I could convert the fragment to the annotated entry-point form, or switch the view model to the `by viewModels()` delegate the way FilterFragment does. Either would reshape more of the file than needed. Keeping the explicit ViewModelLazy with the NONE-mode store-owner lazy preserves the current ownership: the view model lives in this fragment's store. The property type becomes Lazy<SiteFilterViewModel>. Callers that read `.value` should keep compiling, but any use of members specific to LazyViewModel still needs a look.

Concretely, the wrapper becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for getContext and for the cloned inflater. The reattach check uses FragmentComponentManager.findActivity and Preconditions.checkState with the message unchanged. The forcing cast targets FragmentComponent. HiltFragmentUtils has to offer isHiltContext and createViewModelFactory, so I need to confirm they exist and that isHiltContext answers the same question isFromActivity did. Otherwise fromActivity, and with it getContext's behaviour after the enclosing context goes away, would quietly change.

The risky edge is the cast. If the component that FragmentComponentManager builds for this fragment is not a FragmentComponent, onAttach will throw ClassCastException on the first attach, not at compile time. The generated component binding for this fragment probably needs a check too. The two attach paths, onAttach(activity) and the context-based one, must still inject exactly once whichever runs first. findActivity must still unwrap the new wrapper down to the hosting activity, or the retained-fragment guard breaks.

Tests should pin down these points. Attaching builds the component once, even when both onAttach overloads fire. getContext and the inflater's context are the component-aware wrapper. Re-attaching to a different activity fails with the existing message. The view model resolves from the fragment's own store and is the same instance across repeated reads. The default factory is the Hilt-aware one wrapping super.defaultViewModelProviderFactory.